The navigation and playback helpers in this file take parameters named state, state1 through state4, list, list1, i, t, l and it. From a signature alone you cannot tell which list is the live channel set and which is the zap or playback context, or which integer state is the tab and which is the tab stamp. Several doc comments also refer to these meaningless names. I want each parameter and comment to name its role, so the helpers are safe to call and review. Behaviour must stay exactly as it is.

These helpers mostly forward their arguments to goTab, startPlayback, pushTop, popTop and the small state setters. The logic is fine. The problem is the names. In tabChanged, for example, the nine parameters are state, state1, list, context, list1, state2, state3, state4 and i. The first list is the one goTab gets first, which openReminder searches for the reminder's channel and which playRequestDone checks history against. list1 is the one every startPlayback call gets, except in startFromUrl, whose only list is named list. Nothing in the signature tells them apart, and the two integer states are just as easy to swap. The compiler catches none of this, because both lists are List<Item> and both counters are MutableIntState.

I'm settling on one vocabulary and using it everywhere. The first list becomes liveChannels and the list passed to startPlayback becomes channels. The PlayReq state becomes playing. The two integer states become tab and tabStamp, and the tab argument becomes tabIndex. For the navigation stack, the Any? state becomes top and the SnapshotStateList becomes topTrail. The browse and category states become browse and cats, and the reminder state becomes remindNow. Item, Entry, PersonRef and title, url and start position get descriptive names too. playChannel's second list is a different thing from the playback list, so it becomes zapList, matching its assignment to ZapContext.list. In browseCategory the last Int goes into BrowseReq as its third value. I'm calling it sort, but I should confirm against BrowseReq's own field before I commit to that name. Ideally these names also match goTab's and startPlayback's own parameter names. That probably holds, but it needs a look.

I'm keeping renaming separate from restructuring. I could bundle the repeated liveChannels, channels, playing, tab and tabStamp group into one holder object, and the code invites that because the group recurs so often. But that changes every call site and mixes a behaviour-neutral cleanup with a design decision. Plain renames keep the bodies identical. playLiveChannel still accepts liveChannels, tab and tabStamp without using them. I'm leaving its signature alone so the callers don't move.

The doc comments have to change along with the names. popTopSelection's comment talks about passing "the list before the state", goTabDemo's example uses i = 3, and playRequestDone, playChannel and openReminder mention "the list". Each should refer to the new name. Very generic setters such as setTabIndex, setSelectedIndex, selectIndex, setTopValue, setReminder and clearCat can keep their short names for now. The grid builder elsewhere, populateGrid, is getting the same treatment, so the names will line up across the browse code.

The main risk is callers that use named arguments. Positional calls don't care about renames, but any call that writes state1 = … will stop compiling. So I'll search for named-argument uses of the public helpers: playRequestDone, startFromUrl, openItem, openFocusedItem, openEntry, openRowItem, openRowEntry, playChannel, goTabDemo, goHomeTab, goTabNav and openReminder. A compile failure there is loud, which is fine. What would be silent is a body that swaps two same-typed arguments while I rename. I need to check that each forwarding call passes its arguments in the same order as before.

Since behaviour should not change, tests should pin down the existing contracts rather than the names. A tabIndex of 6 should leave browse and cats untouched, and any other index should clear them. openReminder should clear remindNow even when the channel is missing from liveChannels, and should only then clear top, browse and cats and start playback. playRequestDone should set LastFocus.pending only for live or archive requests. openRowItem should not push LIVE or "rec:" items.